Across the activities, toasts are shown with a bare `0` as the duration argument instead of a named duration. The code means "show briefly", but a reader only learns that by knowing what the integer maps to, and lint tools flag the call because the argument is not one of the documented duration values. Every toast should state its duration by name, so the intent is obvious and the warnings go away. No message text, timing or control flow should change for users. This covers the network, server-error and validation messages in each screen that shows them.

In this activity, both `nateworkMain()` and `natework()` call `Toast.makeText(context, ..., 0).show()`. They do this for four cases: "网络未连接" when there is no connection, the server's `msg` when `success` is false, "未知异常" in the catch block, and "服务器异常" when the response is null. The `0` is the integer behind the short duration. Behaviour is therefore correct, but the argument reads as a magic number, and Android lint rejects it because it is not a recognised `@Duration` value.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` appears. Because that constant is the same value, the toasts keep the same duration. I considered a small helper that shows a short toast, since the same pattern repeats dozens of times. I'm not doing that. It would touch every call site just as much, add a new name, and mix a refactor into what should be a behaviour-free cleanup. Keeping the `Toast.makeText` calls as they are, with only the argument changed, keeps the review trivial.

Scope is the rest of the codebase, not just this file. AboutAsActivity, ChangePwdActivity, LinesRegistrationActivity, MyDataActivity, AllBusByLineActivity and ChoiceCityActivity use the same `0`, including the password and boarding-stop validation messages. All of them get the same replacement. Other files probably do too, so I'll search for `makeText(` calls ending in `, 0)` to catch them all. I'm deliberately leaving the surrounding logic alone. In this file the null-response branches still don't dismiss the dialog opened in `onStart`, and the `page--` and `isfirst` handling is unchanged. Those are separate concerns.

There is no runtime behaviour to assert, because the value is identical. The useful check is static: after the change, lint should report no wrong-duration warning on any `Toast.makeText` call, and a search should find no remaining literal `0` duration. A quick manual run of the offline path should still confirm the short toast appears as before.